When a request for a login verification code fails on the network, the error toast appears but the "get code" button stays disabled. The user cannot ask for a code again without leaving the screen. After a failed request the button should be usable again.

The click handler disables mTV_Code_Btn before calling getPhoneCode. The button is enabled again by a null or nonzero response, by the countdown timer finishing, or in onError. In onError, though, setEnabled(true) sits inside the mCountDownTimer != null check, together with cancelling the timer and resetting the text to "验证". If the request fails before any timer exists, nothing re-enables the button. I'm moving setEnabled(true) out of that check so it runs on every error. The cancel and the text reset stay conditional, since they only make sense when a countdown is running. The comment at the click site needs updating to match. A test should force the request to fail, for example by routing through a dead proxy, wait for the "获取验证码错误请重试" toast, and then assert the button is enabled.

The fragment's teardown only unregisters from EventBus. A running countdown or an open mProgressDialog can outlive the fragment, and the countdown would keep touching the button. So I'm also cancelling the timer and dismissing the dialog there, each guarded by a null check.